In the AEP live ad tracking class, `onNextProgramAuthorized` does its tracking work directly on whatever thread calls it. Every other callback hands its work to the analytics scheduler. As a result, session start, chapter start, resume and playhead updates can run on the caller's thread, alongside or out of order with other tracking events. All callbacks should run their tracking work on the same scheduler so events stay ordered and single-threaded.

Today `onNextProgramAuthorized` reads `playheadStartTimeInMs`, logs, and then calls `trackSessionStart`, `trackChapterStart`, `aepTracking.resume()` and `updateCurrentPlayhead` inline. The class comment even calls this out as the one exception: every other callback posts its work to `scheduler`. Because `aepTracking` is probably not thread-safe, running this sequence on the player or authorization thread can race with work already queued on the scheduler. It can also reorder events, for example a session start landing after a queued chapter or playhead event. The comment stresses that the order inside the method matters, and that order only holds if nothing interleaves from another thread.

The fix is to wrap the whole body in `scheduler.execute { ... }`, keeping the internal order the same, and to drop the exception from the class KDoc. I also move the `playheadStartTimeInMs.get()` read inside the task, so it sees the value as of when the task runs, after any earlier queued updates. That matches how the other callbacks probably behave. A test should use a controllable scheduler. It should check that nothing reaches `aepTracking` until the scheduler runs. After that, it should check that session start, chapter start, resume and playhead update happen in that order.